The listener that keeps the tips dialog's title and next-button label in step with the pager reports a missing view binding through a call to `j_2.i` from the `I5` package. That name says nothing about what it does, so anyone reading the guard has to look elsewhere to learn that it throws. I want each of these guards to say plainly that an uninitialized property was read, using the standard Kotlin runtime helper. The behaviour must stay the same. This matters because the same guard appears many times here and in the sibling screens that are being cleaned up alongside it.

Every time this page-change listener touches `tipsActivity.viewBinding`, it first checks for null. When the binding is null it calls `j_2.i("viewBinding")` and then `throw null`. It repeats this in each branch that reads the binding: reading the current item from `thirdText`, formatting the 1-based page title, choosing between the default label and the supplied text, and the final step that sets the button label. Nothing is wrong with the control flow. The problem is that `j_2.i` is an unclear name from an unclear package, and nothing at the call site shows that it raises an error for a lateinit-style property.

That helper is probably a path to the runtime's uninitialized-property exception. The neighbouring files are being converted the same way. `TipsActivity`, `WidgetKeepRunFragment`, `KeepRunPermissionAction` and `DateLabelUpdater` each replace the same helper with `Intrinsics.throwUninitializedPropertyAccessException`. They also swap other opaque types for readable counterparts, such as `Pair`, `Unit`, `Function0`, `KProperty` and `SPUtils`. For consistency, this listener should use the same named call and import `kotlin.jvm.internal.Intrinsics` in place of `I5.j_2`.

I could have added a small local helper or a `requireBinding()` accessor on `TipsActivity` to remove the repetition. That would change the shape of `TipsActivity` and of every caller, and it would no longer match the sibling files, which keep the inline null check. The narrow change is better: keep each guard exactly where it is, keep the `throw null` after it, and change only the call and the import. Each null check and its surrounding branch logic stay the same. That includes the position-plus-one formatting with string resource 2131886735, the fallback to 2131886515 when the text is null or empty, and the final label comment.

For edge cases, the named call always throws, so the `throw null` after it is still unreachable. It is kept only so the compiler sees the branch end. The guard fires only if a page callback runs before `TipsActivity` has assigned `viewBinding`. The adapter and button wiring in `TipsActivity` read the binding just as early and are converted in the same pass. I still need to check that `j_2.i` really throws `UninitializedPropertyAccessException`, so that callers catching a specific type see no change. I also need to check whether `I5.j_2` has other users before anyone considers removing it.

Beyond this file, every other reference to the `I5` helper in the project needs a look. Other files are changing too, and any leftover `j_2.i` calls should be converted the same way so the project does not mix two spellings of one guard. The Kotlin runtime must already be on the classpath. The sibling files import `kotlin.Unit` and `kotlin.Pair`, so it probably is.

A test should pin down the behaviour, not the spelling. With `viewBinding` left null, calling `onPageSelected` on this listener should throw `UninitializedPropertyAccessException`, and the message should name `viewBinding`. With a real binding, selecting a page should still set the 1-based title and switch the button label between the two label resources exactly as before.